Opening an offer whose store has no phone numbers crashes the offer screen, because it expects at least one number. Such offers should open normally and still show the offer and store details, with only the phone left unfilled.

When the offer has a store, the fragment shows the store name, phone and district rows. It then writes a formatted phone_numbers[0] into child 1 of the phone row. If the array is empty, that read throws ArrayIndexOutOfBoundsException, so the whole screen fails for a store that simply lists no phone. I guard that single read with a length check. When there is no number, the phone text stays as it was, which matches how the district text already behaves when no location matches. I'm keeping the change minimal rather than hiding the phone row, since I don't want to change layout visibility in this fix. A null array would still fail; whether the model can ever hold null probably needs a look.

The test should build an offer from the server, clear its store's phone_numbers to an empty array, and launch OfferActivity with it. It should then assert that the offer title and store name appear in the container, which proves the screen renders rather than crashing.